The launcher utility misspells "embedded" as "embeded", both in a comment about the internal launcher inside the App Container and in a local variable name used in two methods. The misspelling makes the code harder to search and read. The spelling should be corrected everywhere in this class without any change in behaviour.

Right now LauncherUtil uses the flag useEmbeded in two places. In startLauncher it starts as false and becomes true only in the failure path, after a warning dialog is shown when appContext is non-null, and the method returns it. In the caller, the same-named local holds that result, and when it is false the caller returns true because the external launcher process started. The comment above getLauncher also says "embeded". All of these are local to the class. The variables are method locals, so renaming them to useEmbedded cannot affect any other code, and nothing outside the class needs to change.

I am only renaming and fixing the comment. I leave the logic alone, including the somewhat confusing inversion where a false useEmbedded leads to a true return. Rewording that could change behaviour, so it is not for this task. I have to rename every reference consistently, or the file will not compile. No new test is needed; existing behaviour should stay the same, and a successful compile confirms the rename is complete.